The binding for the list section with a list head, title, more button, divider and list exposes only those views. The layout also has a background view and a column area: a content container, a title, a description, its own recycler list and a show-more view. Callers who need these have to look them up by hand, which is untyped and easy to get wrong. The binding should expose each of these views as a typed, non-null field, the same way it already exposes the others, and existing fields should keep working.

Today the binding keeps seven final fields: rootLayout, divider, contentLayout, titleText, recyclerView, listHead and moreButton. The constructor takes them in order and stores each one. The background and column views are not part of the binding at all, so code that drives the column has nothing typed to hold on to. I want each of them to be a public final @NonNull field, typed as narrowly as the code that uses them needs. The container is a LinearLayout, the title and description are TextViews and the list is a RecyclerView. The background and show-more stay plain View, because callers probably only toggle visibility or attach click listeners to them.

I will add the new parameters after moreButton instead of mixing them into the current order. That way the existing arguments keep their positions and the existing assignments stay as they are. ProfileDetailBinding is getting extra views in the same way, by appending, so the two stay consistent. Making the fields nullable would avoid forcing every construction site to supply views. But the existing fields are all @NonNull, and a nullable field would push null checks onto every caller. The open risk is that some layout variant might lack one of these views, in which case @NonNull would be wrong. I still need to check that.

The constructor signature changes, so every place that builds this binding has to pass six more views in the right order. That probably includes a bind or inflate path that finds them by id. The class also needs the LinearLayout import. A test should construct or bind the layout and check two things: each new field refers to the intended view, and the seven original fields still refer to the same views as before.